On the add-I131 screen, leaving the dose (etWeight) or rate (etSuck) field with something that isn't a number, such as a lone "." or "-", makes the app crash. It should leave such input untouched and still round valid numbers to two places.

Both focus listeners check only that the text is non-empty before calling toDouble() and passing the result to keep(…, 2). Any non-empty string that doesn't parse reaches toDouble() and throws NumberFormatException inside onFocusChange. A partial entry like "." or "-", or pasted text, is enough to bring the screen down when the user moves to another field. The fix is to make the guard ask the real question, whether the text parses, by using toDoubleOrNull() != null in place of the length check. Empty text also fails that check, so the existing comment's promise that an empty field is left alone still holds.

I prefer this to a try/catch because it stays a one-line condition mirroring the current shape. It also treats unparseable text the same way as an empty field. I'm not touching keep. A test should cover blur with "", ".", "abc" and a valid value such as "1.234" on both fields.